The Sprite subclass constructors use cryptic parameter names such as w, h, s, f, fw, fh, and Boss's names actively mislead. Reading or calling them means working out what each position means. The constructors should say what each argument is, consistently across sprite classes.

Explosion's constructor takes x, y, w, h, s, f, fw, fh, dx, dy and hands them to the Sprite superclass constructor. It passes dx and dy before fw and fh, so the order it receives them differs from the order it forwards them. With one-letter names that reordering is easy to get wrong. Star has the same shape. Resources uses xx, yy, wd, hg, f1, f2, sx, sy. HeroShip uses i, j, k, l. Boss is worse: it names positions screenWidth and screenHeight that are really x and y, and it calls dx and dy startFrame and endFrame.

I'll rename the parameters to x, y, width, height, frameCount, outOfBounds, boundsWidth and boundsHeight in every subclass. That way the super call reads positionally against Sprite's own parameters. I'm keeping the positional order and types unchanged, so existing call sites compile and behave the same. This is a rename only, not a builder or a parameter object, which would force changes at every caller. The Boss and Resources bodies then shadow fields named width and height, so they need this.width = width. Behaviour must stay identical, so a test need only check that constructed sprites keep the same position, size and bounds.